When an account belongs to several enterprises, login shows a choice dialog. Backing out of it should leave the login screen as it was. Today a verification code requested afterwards can be treated as part of the enterprise switch. Logging in again should offer the choice again.

Login with several enterprises shows a select dialog, and the user stays logged out (TokenManager.isLogin() is false) until they choose. The dialog probably sets some pending-switch state on the login screen, and onBackPressed does not clear it. So the next code request, through tv_get_otp, is likely routed into the switch path and may start another screen instead of just sending the code. I want dismissing the dialog to reset that state, rather than guarding the OTP handler alone, because the same stale state could leak into other actions. I still need to check where that state lives.

The test should cover this. After dialog.onBackPressed(), clicking tv_get_otp should start the countdown, with text ending in "秒后重新获取". nextStarted(login) should stay null. Then clicking btn_login should show the select dialog again. Picking "西湖社区诊所" and confirming should still reach the main screen.